Match events whose minute label has double-digit added time are ordered wrongly. "45 + 10'" sorts before "45 + 2'" and ties with "45 + 1'". Events must sort correctly however many minutes are added, and always stay after the base minute and before the next full minute.

Right now `minuteToDigit` strips spaces and apostrophes, turns "+" into ".", and parses the result as a Double. That is why "45+2" becomes 45.2. The mapping breaks once the added time reaches two digits. "45+10" parses as 45.1, which is below 45.2 and equal to "45+1". Any list ordered by this value then shows stoppage-time events out of order. Padding the decimal part would only move the limit to a higher number of digits.

My plan is to split the label at "+" and add added/(added+1) to the base minute. This grows strictly with the added minutes and never reaches 1, so "45+n" always stays below 46. A label without "+" gets an added value of 0 and keeps its plain minute. Anything unparsable still falls into the catch and returns 0.0. With this formula "90 + 4'" gives 90.8. Any text after a second "+" is ignored.

The value for "45+2" is no longer 45.2. Other callers probably only compare the numbers, but I still need to check any caller that might use the exact value. Tests should cover "45+9" < "45+10" < "46", "45+1" ≠ "45+10", a plain minute, and a garbage label returning 0.0.